The Spark design-system dependency has been updated, and its Icon composable now takes Spark icons through a differently named parameter. The AdviewJalnodorItems call sites still use the old parameter name and no longer build. They need to compile against the new API, and the three item icons must look the same as before.

AdviewJalnodorItems lays out three rows, and each row starts with a small Icon. Every call passes a SparkIcons value (cvOutline, graphOutline, groupOutline) through imageVector, along with contentDescription and size = IconSize.Small. The updated Spark Icon takes these icons through sparkIcon instead. That is why these calls stop compiling. The same thing is happening across the project: other screens are moving to sparkIcon, Illustration now takes icon, IconButton's icon slot is now content, a button's loading is now isLoading, and VerticalSpacer uses height.

I am renaming the named argument and leaving everything else alone. I considered converting each icon to an ImageVector so the old overload could be kept, but that would work against the new API and would not match how the other modules are changing. In this file, contentDescription, size and layout stay exactly as they are. The VerticalSpacer(16.dp) calls here are positional, so they are probably not affected. Nothing in behaviour should change, so there is little to unit-test. A successful build, plus a screenshot or preview check that the three small icons still render, should be enough.